The three tappable areas on the animals start screen use click handlers whose names and description suggest that the first one only resets while the other two start a game. That is misleading. All three should be named and described for the board each one opens, so the screen's wiring reads correctly.

AnimalsStartActivity currently attaches ResetGameClickListener to firstLayout, StartGameClickListener to secondLayout and StartGameClickListener2 to thirdLayout. Its class comment says the first area resets and the other two start. ResetGameClickListener's own comment, however, says it empties the "KIDSGAME" store, sets starting values and opens MainActivity. So it starts a game too, and the split between "reset" and "start" is false. The numeric suffix "2" also says nothing about what the handler does. I will rename the three listeners after the MainActivity variant each one launches: StartMainActivityClickListener, StartMainActivity1ClickListener and StartMainActivity2ClickListener. I will then rewrite the class comment to say that each area resets the stored game and opens one of three boards.

I could fold them into one listener that takes a target, but that would change behaviour. A plain rename keeps each handler's logic exactly as it is. StartGameClickListener2 does not import SharedPreferences, so I still need to confirm that it clears the store before the new comment claims that all three do. Every other reference to the old names has to move with the renamed files. A test should check that tapping each layout launches its expected activity.